The fragment that lists one group's backgrounds from the download database is named ShopFragment2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so readers and collaborators can tell its purpose at a glance.

ModelResultRunnable keeps a ShopFragment2 reference, takes one in its constructor, and in run() reads shopRepository from it. If the repository is non-null, it casts it to DownloadDaoImpl and inserts the PhotoItem; otherwise it drops the item. That fragment class only lists a single group's backgrounds, so I'm renaming it to GroupBackgroundFragment. This is a pure rename. No logic moves and no new type is added, so the null check and the cast stay exactly as they are. In this file only the field type, the constructor parameter and the local variable's type change.

The rename ripples outward. The same three spots change in ModelResultNotifier. The field and constructor change in ListObserver2 and DownloadProgressObserver2. In BackgroundShopAdapter the import changes, and so do its two ShopHost casts and the comment beside them. Inside the fragment, its ShopFragment2.this references become GroupBackgroundFragment.this. I still need to search for other references, such as layouts, the navigation setup and other callers, since missing one breaks the build. A compile check is the real test here. A small test that the insert goes through a non-null shopRepository would guard against behaviour drift.